When the digital RMB sign dialog pays a stored SDK order without a payment callback, the app crashes as soon as the payment succeeds or fails. The private pay method should tolerate a missing callback, so that callers can skip result notification.

Right now pay(Activity, sdkOrder, callback) starts the payment and hands it an anonymous listener. That listener stops the LoadingDialog and then calls callback.success(sdkOrder) or callback.failed(info) directly. The Javadoc even says it calls the callback with no null check. So a null PayCallBack gets past the call itself and only fails later, inside the asynchronous success or failure path. That makes the crash hard to trace back to the caller.

I'll guard both calls with a null check. LoadingDialog.stop() stays outside the guard, so the spinner still closes either way, and the method still dismisses nothing. I'll also update the Javadoc to describe the new contract. I'm choosing this over requiring non-null at every call site, because skipping notification is a reasonable use. A test should cover a null callback on both success and failure: no exception, and the loading dialog is stopped. A non-null callback should still receive sdkOrder on success and info on failure.